The context type handed to logical components and factories has the meaningless name `Context2`, which says nothing about its role. These objects are used to look up models. The type should carry a name that says so, everywhere it appears, so constructors and the `ProtectableComponent` contract read clearly and no old references linger.

Today `LogicalConnectableComponent` takes a `Context2` in both its single-component and array constructors. It passes that value unchanged to `LogicalComponent`, which uses it as a model marker and also accepts one in `addAlternateModelProvider`. The name is unclear and hides that the object serves model lookup. This is a pure rename: I am calling the type `ModelLookup`, not wrapping or aliasing it. A deprecated `Context2` kept alongside it would leave two names for one concept and invite mixed use.

Because `ProtectableComponent` extends the type, and many factories take it as their first constructor argument, every import and parameter type has to move together. That includes `LogicalComponent`, `LogicalDataComponent`, `LogicalSuperRingComponent`, `OutdoorUnitService` and the various factories, along with the type's own declaration and other files. No behaviour should change, so the main check is that the whole project compiles with no remaining `Context2` reference. Existing tests should pass untouched.